The score table screen has several small faults. Weighted percentages lose their fractional part, so scores come out slightly low. When the copy-recipient list has no blank "add" entry at the end, a real recipient is silently dropped when recipients are saved locally or compared for deletion. The local or cached submit always sends type "0", even where the online submit would send "1". The screen also swallows every hardware key, not just BACK. I want correct scores, all chosen recipients kept, consistent submit types, and normal handling of non-BACK keys.

The percentage is computed as getScore*100 divided by item.getTotalScore(). Both operands are ints, so the division truncates before the result lands in the float value. The example in the comment, 45 out of 60, happens to divide evenly, but 40 out of 60 yields 66 instead of about 66.67. That error then flows into the weight and commonInspectScore branches. Making the multiplier a float literal promotes the whole expression and keeps the fraction. I don't want to restructure the formula. Note that a totalScore of zero would now produce infinity or NaN instead of throwing, so that case probably needs a look.

For copy recipients, both the local save of mTableInfo's ecopy list and filterDeleteCopyPersons assume the last element of mCopyPersonDatas is the blank add entry, and they always cut it off. As far as I can tell, that entry is appended only when the screen is editable for copy, meaning isEdit and isCopyEdit are both true, though the code that builds the list still needs a look. In every other mode the last entry is a real person, and it gets lost. It disappears from the stored table, and the deletion comparison treats them as removed. The fix is to branch on the same condition. When not in copy-edit mode, take the whole list. Otherwise keep the existing size-greater-than-one trimming. Both places must change together, or the saved list and the deletion diff will disagree. I'm not adding a marker check on the blank entry, because the edit flags already decide whether it exists.

The local submit path ends by always calling submitScoreTable with "0". I understand the online submit in groupScoreData sends "1" when listType is 3 and changeScore is set, which is a score change. That should be confirmed against groupScoreData itself. I'll mirror that rule here so both paths report the same type for the same situation.

In onKeyDown, the final return true consumes every key, volume included. I'll move return true inside the BACK branch, so BACK is still consumed whether or not the exit dialog shows. All other keys go to super.onKeyDown and get normal handling.

Tests should pin down several cases. 40 of 60 should give a non-integer percentage. In non-copy-edit mode, a single recipient and several recipients should all be kept in both the save and the deletion diff. In copy-edit mode, only the trailing blank entry should be dropped. listType 3 with a changeScore should submit "1", and any other combination should submit "0". A non-BACK key should no longer be swallowed.